Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds and fails after five seconds. One copy also differs in shape from the others. I want a single shared version so the timeout and looping behaviour stays the same everywhere and fixes happen once.

Today AuditTest has a static await(Callable<Boolean>). It loops until the condition is true. On each pass it asserts "timed out" if more than 5000 ms have passed, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. HomeTest, MineTabTest, MineSettingsTest, DynamicsTest and MineScreensTest hold the same loop. OkGoUtilsTest writes it as a while loop: it idles the looper, then sleeps, which comes to the same thing. The copies exist because the server's answers arrive on OkHttp's threads and only take effect once the main looper runs.

I'll put one public static await in the stubserver package, next to StubServer and Store, which every test already imports. Each class then statically imports stubserver.Answers.await. That keeps all call sites unchanged, which a shared base class would not, since these tests have no common parent. After removing the local copies, I need to drop the Callable imports in each file. I'll also drop ShadowLooper where nothing else uses it, as in OkGoUtilsTest and MineScreensTest. AuditTest probably still uses ShadowLooper elsewhere, so I'll keep that import there. The existing tests passing unchanged is the check. The 5000 ms limit and the message "timed out" should stay exactly as they are.